The presenter injector setters have names that don't match what they set. In TabCartoonPresenter, the ImageLoader goes in through setCacheManager and the AppManager through setDataManager. Other presenters use other mismatched names, and some even look swapped. The setter names should match the injected dependencies everywhere, so the wiring reads correctly.

Today the TabCartoonPresenterFactory calls TabCartoonPresenterInjector.setCacheManager with imageLoaderProvider.get() and setDataManager with appManagerProvider.get(). The injector writes those values to instance.imageLoader and instance.appManager, so the values land correctly. Only the names mislead. The same pattern runs through the other presenters. WordListPresenterInjector and TabFavour go further: setAppManager takes an ImageLoader and setCacheManager an AppManager, which reads like a swap even when it isn't one. The Lesson and WordReview injectors use setHelper and setStorage instead.

I'm renaming the injector methods to setImageLoader and setAppManager across all presenters, so each name matches its parameter type and target field. I'm not adding comments to explain the mismatch. Since the injector signatures change, every factory calling them has to change in step or it won't compile. That includes this factory and ones not yet touched, which still need a look. A test should check that the factory's get() puts the imageLoaderProvider object in imageLoader and the appManagerProvider object in appManager.